Several Robolectric test classes (DocumentsTest, PfmTest, AccountsTest, AdvisorTest) each repeat the same reflective setup. That setup keeps the Play services check from ending the session on every resume. The code and its comment are copy-pasted across classes and can drift apart. This setup should live in one shared place that every test's setUp uses.

Today each setUp reads the application's private mActivityLifecycleCallbacks list through ReflectionHelpers and removes any PlayServicesCheckCallbacks. Without that step, the check ends the session on every resume, because the test device has no Play services. The same two lines and the same explanatory comment appear in every test class. StandInBank already holds shared test helpers such as start, logIn and await, so a static method there is the natural home. I'm keeping it as a plain call, not a JUnit rule or a base class, because these classes already call StandInBank directly in setUp.

Ordering matters. The call stays after StandInBank.start(), where the reflection ran before. In DocumentsTest it also comes before the FileProvider cache clear and logIn, so a session is never created while the check is still registered. The comment moves to the helper's Javadoc. StandInBank then needs the RuntimeEnvironment, ReflectionHelpers and ArrayList imports. The test classes can drop their now-unused ReflectionHelpers and ArrayList imports where nothing else uses them; AccountsTest, for example, still uses ArrayList. The existing tests are the check: they should keep their sessions across resumes exactly as before.